The full-screen text view's four icons go by numbered names (iconOne through iconFour) that say nothing about what each one does. Anyone reading or testing the screen has to work out which icon is back, copy, close or share. Each control should be named for its action.

In FullScreenActivity, onCreate wires four numbered views. iconOne gets FullScreenBackClickListener, iconTwo gets CopyTextClick, iconThree gets FullScreenBackClickListener2 and iconFour gets ShareClickListener. The binding's own comment admits the numbers follow argument order and are not tied to screen position, so the names carry no meaning. I want the views named back, copy, close and share. I'm renaming them at the source rather than adding comments in each caller, because the binding fields are what every caller reads.

Renaming the binding fields breaks every reference, so the other callers have to change with it. ShareClickListener disables iconFour before the chooser opens. FullScreenEnableRunnable turns it back on later, and its comment still says iconFour, which I should update. The Robolectric test clicks each icon. The layout ids probably need renaming too, and I still need to check that. The behaviour should not change, and the existing test already covers it. Copy should put the label text on the clipboard. Share should start the chooser and stay disabled until the 2000 ms idle has passed. Back and close should each finish the activity.